Several tests each stand up their own loopback HTTP server in the same way: they bind an ephemeral port, register a root handler, write a 200 response with a length header, close the exchange and start the server. The copies differ in small ways, such as try-with-resources versus an explicit close. Each test should only need to say which bytes a request gets back, so this plumbing is written once and behaves the same everywhere.

In MaterialMainServiceImpTest, launchReportCarriesTheOperator builds an HttpServer on InetAddress.getLoopbackAddress() at port 0. Its "/" context reads the WUP request, records the IMSI when the function at tag 1 is "doLaunch", and answers with code 0 plus a LaunchRsp. It then sends a 200 with the body length, writes the bytes, closes the exchange and starts the server. LoginServiceImplTest, MusicStoreActivityTest, VideoPreviewCompositeMomTest, VideoListFragmentTest and DynamicImageLoaderTest repeat nearly the same boilerplate. AppServersOnThisMachine already holds proxyTo for these tests, so it is the natural home for a helper. The helper takes a function from exchange to response bytes and returns a started server bound to loopback. That keeps server.getAddress() working for proxyTo and leaves stopping the server to each test.

I considered a wrapper that only hides the response writing, but the create-and-start steps are repeated too, so the helper owns all of them. The handler still receives the exchange, because the WUP tests read the request body. The helper should always close the response stream, even if writing fails. With that in place, the InetAddress and InetSocketAddress imports go away here and in the other tests. The existing tests, still asserting the captured IMSI, cover the new helper.